The snapshot recover wizard tests open the wizard on the 001_snap sample data, click through, and mostly print the page name, values, command and log instead of checking them. They pass as long as nothing throws, so a wrong command line, recover path or page flow goes unnoticed. I want each test to be one job on the sample clients (snapclient, smartclient, nas1), driven from open to finish, asserting the pages reached, the defaults and disabled options, and the exact command name, options and standard input. The opening and snapshot-picking steps should also be reusable by a companion rules test.

Today each test calls an instance open(client, type, attrs) that stores the wizard in w, then selects a snapshot by building a GtAttr on "snapshot time" (or "snapshot nas time" for NAS) by hand. After that, most steps are followed by System.out.println or by print(), which dumps the command name, options, standard in, recover contents, log and last dialog message. Only the wizard actions are wrapped in assertTrue. So full, browse, rollback, smart and nas document a run, but they do not check one.

I want every test to end by pinning the outcome of its job. For the browse job on snapclient, that means checking the mount page's progress status, "Mounted \"/data\"". It also means checking that expanding snapclient/data lists reports and readme.txt, and that finishing yields nsrsnap_recover with " -s localhost -c snapclient -S 123 -M snapclient -I stdin  -i Y". Standard input should be the XML with recoverpath /data/reports, recover contents should be [/data], and the wizard should no longer be cancelable. For Smart Snap, the first page should already hold "Rollback snapshot", with "Recover save sets" disabled and the un-mount LUN warning shown, and the options should carry FORCE_ROLLBACK and the raw array snap attribute. For nas1 directed to winhost, the options page should force "New destination path" with "Original path" disabled. The final command should then be nsrnassnap_recover, with the destination client and destination path split out of isi1:/ifs/data/restore and the directed host set to winhost.

The helpers need reshaping. A rules test for what the jobs rest on will sit beside this class: which snapshots are offered, mount host, options, rollback check and NAS. Rather than copy the setup, I make open static, taking the TemporaryFolder and returning the wizard. I add a static pick(w, table, time) that chooses "snapshot nas time" when the table name ends in "nas table" and "snapshot time" otherwise. I expose the snapshot table name and the Jan 8 timestamp as constants. open also sets filesystem_browsing_support to true, so the browse tree is available on every run. The @Before stays as it is but is renamed freshLoad. The selected snapshot lives in static fields of SelectSnapshotPage, so any test that opens a second wizard has to call it again between opens. A class comment and a comment on freshLoad record that.

The full save-set recover on /logs and the snapclient rollback with its acknowledgement checkbox leave this class. They are rules rather than jobs, and the storage-node variant of the full recover fits the companion test. I still need to check that the companion test actually covers the rollback acknowledgement before I drop it here. What remains are three jobs: browse and recover a directory, a Smart Snap LUN rollback, and a NAS snapshot to another host.

There are some small edge cases. After selecting the tree path I pass a copy of the checked GtAttr to the treePathChecked event, probably because the selection may hold or change the same object. I set the duplicate-file radio explicitly before finishing, "Overwrite the existing file" for browse and "Do not recover the file" for NAS, so that -i Y and -i N are deterministic. For the NAS mode and destination path I no longer assert on setValue's return value. The mode is probably already at its value there, and the command line assertions catch any real mistake.

The option strings keep their exact spacing, including the doubled spaces, because that is what the plugin emits and what the downstream command receives. I compare whole strings rather than fragments, so a reordered or extra flag fails the test.